The screen-level job tests carry labels such as "J21-J25", "J28" or "J31" in their class and test comments. These labels point to a numbering of jobs that the code and the test names do not explain, so a reader cannot tell what they mean. Nothing in the project resolves them. The comments should describe what each test does in plain words, with no job numbers. The scheduling tests and the clock-in, leave and spot-check tests all need this cleanup, so the whole set of comments reads the same way and stays accurate.

In SchedulingJobsTest the class KDoc opens with "J28-J31:". Each test's KDoc also opens with its own number. scheduleShifts has J28, reportAttendance has J29, and setShiftsAndCycles has J30. Both setAttendanceMethod and setLocationMethodBeforeItLoads have J31. After the prefix, each comment already says the whole thing in plain words: the teacher gives today's 白班, reports 迟到, sets up a shift and a two-day cycle, and picks the attendance method. The number adds nothing a reader can use. It also has to be kept in step with an outside list that may change. The same prefixes appear in the clock-in (J26, J27), leave (J21–J25) and inspect (J32, J33) job tests, so I clean those at the same time.

The fix is to drop each "Jnn:" prefix and capitalise the first word of what is left. I could replace the numbers with a map at the top of each file, or mention the grouping another way. That would keep the same dead reference in a new form, so I don't. The class comment in this file reads well once the prefix goes. In files where the class comment used parentheses, such as "J26 (clock in, my attendance) and J27 (…)", the sentence needs rewording instead of a simple strip. Here it is a direct deletion.

Only comments change. No test names, assertions or code change, so test behaviour stays the same. No test can check this. The useful check is that the suite still compiles and that none of the job test files still contain a "J" plus digits prefix. Any other files that refer to these numbers probably need a look too.